When help_blue is "1", the help window opens the central help database at a hard-coded PostgreSQL address. Any installation where that database lives elsewhere cannot use it without a code change. The help database location should come from the settings file instead, like the other connection parameters.

In Help001_1, the branch taken when help_blue, trimmed, equals exactly "1" overwrites dbUrl with a fixed JDBC URL. It then loads the driver named by dbDriver and replaces con with a new connection that has user "postgres" and its own password. Only the URL is tied to one network. The driver already follows configuration, so making the URL configurable as well fits the existing pattern. I read it with IniXml.opcije.get("helpDbUrl", dbUrl), the same call the frames use for their other keys.

Falling back to the current dbUrl, not "N/A", seems the better default. If helpDbUrl is missing, the branch connects to the normal database with the postgres credentials, and it does not fail outright. That fallback is a real behaviour change for sites that relied on the fixed host, so they need the key added to their settings. Help001 has the identical branch and needs the same edit, and its comment should name the setting. A test should confirm that a configured helpDbUrl is the one used, and that an absent key falls back to dbUrl.